The SDK UI code still looks up layouts, view ids, strings, colors and styleables through the `com.lanrilor.core.AwResources` holder and not through the module's generated `R` class. The SSL pinning status screen, the support bottom sheet, token login and the header category view all do this. Every lookup should go through `com.lanrilor.core.R` so that each screen uses the same resource access as the rest of the Android build. Behaviour must not change: the same layouts, texts and colors should appear. After this, `AwResources` should no longer be imported in these UI classes.

Today the SSL pinning status fragment imports `com.lanrilor.core.AwResources` and uses it for everything resource-related. The `StatusAdapter` constructor passes `AwResources.layout.awsdk_ssl_pinning_status_item`. `bindStatus` formats headers with `awsdk_trust_service` and `awsdk_device_services`, and formats the timestamp with `awsdk_last_update_attempt_on`. The reachability switch picks the green500, red500 and textSecondary colors and the success, failure and not_applicable strings. `getView` inflates the item layout and finds four TextViews by id. All of it goes through `AwResources` instead of the generated `R` of the `com.lanrilor.core` package.

The aim is to put every resource reference on `com.lanrilor.core.R`, which Android's resource tooling probably generates and keeps current. `AwResources` looks like a separate holder for the same names. Keeping both means two ways to get at the same resource, and new code would have to guess which one to use. Sibling files go through the same swap: `SupportSettingsBottomSheet`, `TokenLoginFragment` and `SdkHeaderCategoryView`. In `SdkHeaderCategoryView` the swap also reaches `styleable` arrays and the `{@link}` references in the Javadoc. So this is a project-wide move, not a local fix, and other files not listed here probably need the same treatment.

I could route `AwResources` through `R` and leave the call sites alone, but the pattern in the other files is a direct swap of the import plus each `AwResources.` prefix. It is purely mechanical. I keep every member name exactly as it is: `layout`, `string`, `color`, `id`, and the specific entries such as `awsdk_green500` and `textSecondary`. That way the same resources resolve. It only compiles if `R` in `com.lanrilor.core` exposes every name used, so the build is the real check. If a name exists only on `AwResources`, compilation fails instead of quietly drifting.

I leave the behaviour of this fragment alone, including its quirks. The header is set only for AUTO_DISCOVERY and DEVICE_SERVICES. The timestamp is taken at bind time. Any reachability other than the three reachable cases shows both columns as failures in red. The row is inflated with a null parent. None of that is part of this task, and mixing behaviour changes into a reference swap would make the migration hard to review.

Beyond the files I'm touching, I still need to search the project for remaining `AwResources` imports and uses, including Javadoc `{@link}` tags, which break the docs build if they point at a class that is gone. Whether `AwResources` itself can be deleted depends on whether anything else still refers to it. That needs a look rather than an assumption. Resource ids in `R` for a library module are probably non-final. Here they are only used as arguments and in assignments within the switch body, not as switch case labels, so that is fine.

For testing, a successful compile of each module is the main guard. A light instrumentation or Robolectric check on `StatusAdapter` should pin down three things. For a REACHABLE_INVALID status, the connection text reads the success string in green500 and the pin text reads the failure string in red500. For AUTO_DISCOVERY, the header uses the trust-service format with the host. The status line uses the last-update-attempt format. Those checks confirm that the swapped references still resolve to the same layouts, strings and colors.